The video view on invitation pages is fragile. Calling setDataSource or setLooping before init(), or after the surface has gone, crashes with a null player. A page has no way to pause its video or free the player when it closes. The fit to the view is skipped whenever the view is measured after the video loads. Several videos can play over each other. The view should survive any call order, offer pause and release, fit to height or width whenever sizes are known, and let only one video play at a time.

Right now the view keeps a `mediaPlayer` and a `Surface`. `init()` creates the player only if it is null and registers the texture listener. `setDataSource` calls `reset()` and then `setDataSource` directly on the player, and `setLooping` likewise calls `setLooping` directly on the player. If a caller skips `init()`, or the surface has already been destroyed, both throw a NullPointerException. `onSurfaceTextureDestroyed` releases the player and nulls it, so any later call hits the same problem. `onSurfaceTextureAvailable` also calls `setSurface` without a null check. There is no pause and no public release, so a page that leaves has to wait for the surface to be torn down.

Scaling only happens in two places. One is the `onPrepared` listener, which is reattached on every `prepare()`. The other is `onSurfaceTextureSizeChanged`, and only when prepared. `scaleVideo` bails out if the view has no size yet. If the video finishes preparing before layout, the first real size comes through `onSurfaceTextureAvailable`, which never scales, so the picture stays stretched. I want to keep the video's dimensions in fields, `videoWidth` and `videoHeight`. Then a single `applyScale()` can run from `onPrepared`, from both surface callbacks and from `setScaleType`, and it does nothing until both sizes are positive. FILLHEIGHT scales by viewH over videoHeight, and FILLWIDTH by viewW over videoWidth. The matrix then rescales each axis relative to the view. I anchor the scale at the view's top-left corner instead of its centre, so the picture starts where the page places the view.

CENTER_CROP goes away, because the pages only need the two fills. I also add a second enum, `ScaleType`, with the same two values and an overload that maps it onto `VideoScaleType`, so callers that speak in either enum still compile. Any remaining use of CENTER_CROP elsewhere in the project still needs a look, since it will stop compiling.

For robustness, `init()` returns early if a player exists, and it attaches the prepared listener once. `setDataSource` calls `init()` itself. If the player throws, I clear `dataSource` so that `prepare()` becomes a no-op instead of calling `prepareAsync` on a player that has no source. `setLooping`, `prepare` and `start` all tolerate a null player. A `start()` that arrives before preparation sets `startWhenPrepared`. The new `pause()` clears that flag, so a pause that comes first really wins, and it only calls `pause()` on a prepared, playing player. The new `release()` frees the player and resets both flags. `onSurfaceTextureDestroyed` delegates to it, so pages and the surface share one teardown path.

To keep two invitation videos from playing together, `start()` first registers the view with `PlaybackController.setCurrent(this)`, which probably pauses whichever view was current. That controller has to exist with that behaviour, and I need to confirm its exact semantics. I register before the null check, so even a view whose player is gone becomes current.

A test should pin down the following:
- `setDataSource` and `setLooping` without a prior `init()`, and after `release()`, do not throw.
- `start()` before preparation plays once `onPrepared` fires, and `pause()` before then prevents that.
- For a known view and video size, FILLHEIGHT produces an x scale of videoWidth·viewH/videoHeight/viewW with a y scale of one, and FILLWIDTH produces the mirror case.
- A scale-type change after preparation re-applies the transform.